The consent dialog on the splash screen lets the user continue just by pressing its confirm button, without ticking the agreement checkbox. Consent should only be recorded, and the app should only move on to MainAct, once the box is ticked. The tests and the Start command should reflect this requirement.

Today startToMain, and StartApp's start(), click dialog_pri_btn once and expect the splash to open MainAct. With the app now requiring the dialog_pri_lin checkbox to be ticked first, that single click can no longer count as acceptance. So I want the tests to pin down both sides. In startToMain, a bare press of dialog_pri_btn must leave the latest dialog showing, and CommonUtils.isPri() must still be false. Only after ticking the box and confirming should waitForStart return the MainAct intent and the splash finish.

I'm putting the tick-then-confirm pair in one small accept() helper rather than repeating two clicks at each site. The server-down test then uses accept(), so it still checks that no activity starts when the server is stopped, not that a lone click is ignored. StartApp needs the same extra tick before its confirm, and its doc comment should say so.